Tidy two small spots in GtagBleEngine. Both the RSSI polling path and the firmware update path look up a tag's GtagBle by address, store it in a one-use local, and call a single method on it. Both should read as one direct call with the same behaviour.

In the polling observable, the map lambda logs the interval, fetches the GtagBle for the address from gtagBles into a local named gtagBle, calls readRssi on it, and returns null. firmwareUpdate does the same thing: it fetches by gtag.address() and calls sendFirmwareUpdate with the bytes. In both places the local is used exactly once and adds nothing, so I am chaining the lookup and the call together. Adding a null check does not fit here. The comment above firmwareUpdate states the precondition that the tag has a GtagBle, and the polling code already assumes the entry exists.

Behaviour does not change. A missing entry still throws a NullPointerException at the same call, and the rest of the lambda (the log line, returning null) stays the same. Nothing else in the file needs to change. There is also no new behaviour for a test to pin down, so existing coverage of RSSI polling and firmware update should simply keep passing.